The page-change listener on the main screen's ViewPager is registered through unclear single-letter method and type names that do not match the ViewPager listener API, so the activity does not build. The listener should compile and keep showing an interstitial ad on every third page event.

Right now the code calls viewPager.a with an anonymous ViewPager.f and overrides a(int), a(int, float, int) and b(int). None of these are the public names on ViewPager, so the @Override annotations and the registration fail to resolve. The signatures do map onto the real interface. The one-int a is onPageSelected, the three-argument a is onPageScrolled, and b is onPageScrollStateChanged. I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener and give each method its proper name, leaving the bodies alone. The adCounter logic stays inside onPageScrollStateChanged, which is where b put it.

One thing needs a look. Scroll-state callbacks probably fire several times per swipe, so "every third event" may not mean every third page. I'm keeping that behaviour as it is and only noting it. Other files probably use the same unclear names and need the same renaming. A test should pin the counter sequence described in the comment: ads appear on events 3, 6 and 9, and the counter resets after each ad.